Several test classes and the shared helper for driving modal dialogs carry an "Issue10" suffix. Examples are ToolsIssue10Test, ValuesIssue10Test, ModuleJobsIssue10Test and ModalIssue10. The suffix ties permanent test code to a single work item and makes the names read as temporary. The tests and the helper should have plain names that say what they cover, and their behaviour should not change.

Right now the tools test imports com.evnovel.mex.ModalIssue10 and calls its later, answer and result methods to click btClearAll, confirm with YES_OPTION and wait for the future before it checks that the table has no rows. The helper itself is only a name. It is a final class with a private constructor that runs calls on the event thread and answers dialogs from the test thread. Nothing in its behaviour depends on the suffix, so the fix is a straight rename. The helper becomes Modal and the test classes drop the suffix, so this one becomes ToolsTest. I could keep an alias class under the old name, but these are test-only utilities, so a clean rename is simpler than a shim.

Every user has to move together, or compilation breaks. That covers the qualified calls in this file and in the values test, including the JTextField await in its choose helper. It also covers the static imports of answer, choose, later and result in the module jobs test. Other files still need a search for any leftover ModalIssue10 reference. Since no logic changes, the existing assertions are enough. The pixel checks and the zero row count after clear should pass exactly as before under the new names.